The station list parser crashes with a NullPointerException whenever a "station" element has no "mt" attribute or no "ct" attribute. Such stations should be handled gracefully: non-audio/mpeg or untyped ones skipped, and a missing "ct" treated like an empty one.

Right now the handler calls equals on the value of attributes.getValue("mt") in the "station" branch. getValue returns null when the attribute is absent, so a station without "mt" throws inside startElement and aborts the whole parse. Further down, the "ct" value is checked with attrValue.length() == 0, which throws in the same way when "ct" is missing. One bad entry in the feed shouldn't take down the list. For the mime type I'll flip the comparison to "audio/mpeg".equals(...). That is null-tolerant and keeps the meaning the same: only audio/mpeg stations get recorded. An explicit null check would also work, but it is noisier.

For "ct" I'll add a null test ahead of the length check, so both cases fall back to "<unknown>". I'll update the comment to match. The other attributes read in this method (name, listeners, and probably more) are stored without a length call, so they probably just pass null through; callers of the SitesList getters may still need a look. Tests should feed a station missing "mt" and expect it skipped without an exception. They should also feed a station missing "ct" and expect "<unknown>" as its recently played value.